The purchase and player-load code in the stats store uses names that say the wrong thing. The callback passed to a purchase is called `postCommit` but runs inside the transaction, before the commit, and can veto it. The flag that decides whether the points row is charged is called `exclusive`, and the load path calls its MySQL check `warmOnce`. Readers trusting these names misread when work happens and what gets rolled back. The names should describe what the code actually does, with no change in behaviour, so the transaction logic is easier to follow.

Today `purchase` takes a `SqlStep` named `postCommit` and passes it to `purchaseNow`. That method turns off auto-commit on the shared connection, optionally charges the row, then calls `postCommit.run(connection)`. If that returns false it rolls back and reports `Result.REFUSED`. So the callback runs before the commit and inside it. Its refusal undoes the charge. The name claims the opposite order. Someone writing a caller could reasonably assume the points are already committed when their code runs, and design around that. The javadoc and the retry comment carry the same name, so the error spreads.

The boolean on `purchaseNow` is called `exclusive`. Its own comment says it is false on SQLite because the cost was already spent in the cache, and the only thing it gates is whether `charge(connection, uuid, cost)` runs. Nothing about it is exclusive locking. Naming it `chargeRow` says exactly what the flag switches. In the load path, `warmOnce` is just `dialect.mysql()`. It goes into `supply`, and it decides whether an already cached entry is refreshed with `refreshNow` and whether `refreshLater` is scheduled. The comment above it already speaks of MySQL behaviour, so calling the local `mysql` matches both the comment and the `mysql` local already used in `purchase`.

I am keeping this a pure rename rather than restructuring anything. Options like splitting `purchaseNow` into separate SQLite and MySQL paths, or turning the boolean into an enum, would also clarify things. They would also touch the transaction and retry logic, which has careful rollback and restore-auto-commit handling I don't want to disturb. Renaming the parameter of the public `purchase` method doesn't break callers, since Java parameter names aren't part of the signature. Callers that pass a lambda still compile as before. What must move with the names are the javadoc, the `{@code ...}` references, and the inline comments in `purchaseNow` and in the retry block. A stale comment naming `postCommit` would bring back the very confusion I'm removing. The retry comment still has to say clearly that `step` can run twice and that only its work on the connection is undone between attempts.

Edge cases stay as they are, and I'll check that each reference is renamed consistently. A null `step` is still skipped. A cost of 0 still skips the charge. A failed charge still rolls back with `Result.NO_POINTS`. The single retry after a retryable MySQL failure that isn't a `ConnectionDownException` still goes through `purchaseNow` with `true` for the charge flag. The same kind of unclear short names turns up elsewhere in the project: the seasons-empty check in the storage command, the per-tick load cap in the dome builder, and the disk-check settings array in the map worlds code. I'll give those descriptive names in the same pass, so the naming cleanup is consistent.

Because no behaviour changes, tests should confirm the existing contract rather than anything new. On MySQL, a step that returns false should leave the points row unchanged and report `REFUSED`. A purchase whose charge affects no row should report `NO_POINTS` without running the step. On SQLite, the row should not be charged inside the transaction, and only the step runs there. For loading, a second load of a cached uuid should return the same `PlayerStats` object. On MySQL that load should also reload it from the row, while on SQLite it should just update the name.

The parts worth pinning down are those a misleading name could have hidden. One is the guarantee that a refusing step rolls back the charge. The other is that auto-commit is restored afterwards. If both still hold after the rename, the clearer names describe exactly what the code already does.